Profile and resume names that contain an apostrophe, such as "O'Neil" or "Bob's CV", break several resume operations. Deleting a resume removes its rows but leaves its folder and images on disk. The stored photo and signature paths point to files that don't exist. Deleting a list entry doesn't update the "last updated" stamp on the resume or the profile. Separately, renaming a resume leaves its cover letter under the old name, so the cover letter is lost. All of these should work for any name a user can type.

The helper builds most of its SQL by string concatenation. Each method therefore starts by doubling apostrophes in resumeName and profileName and then reuses those variables. Some of these methods also use the names for things that are not SQL text. DeleteByResume builds DIRECTORY from the escaped names and passes them to deleteFolder, so for "Bob's CV" it looks for a folder named "Bob''s CV" and the real folder and its images stay on disk. UpdatePathForDisplayPhoto and UpdatePathForSignature build the .png path after escaping. That path goes into ContentValues, which is bound and never needs escaping, so the stored path ends up with doubled apostrophes and points nowhere.

MultipleDelete has a slightly different problem. Its own comment says it escapes once and passes the escaped values on to setResumeLastUpdate and setProfileLastUpdate. Those setters escape on their own, so the names get escaped twice, the WHERE matches no row, and neither stamp changes. This only happens when a name contains an apostrophe, which is why it has gone unnoticed.

My fix is to keep the name as given next to the escaped copy. In DeleteByResume and MultipleDelete I save plainResumeName and plainProfileName before the escape lines. The SQL strings keep using the escaped variables, and the disk paths and the timestamp setters get the plain ones. In the two path updaters, I move the path line above the escaping so it uses the original names. The where clause there is probably built after the escaping and keeps the escaped form, which it needs. I could instead rewrite every query with bound arguments, but that is a much larger change across many methods. It would also need care around every caller that might already escape, so I'm leaving it for now.

Renaming a resume has its own gap. editResumeName renames rows in the project, reference and signature tables, among others, but nothing renames TABLE_COVER_LETTER. I'll add a cover-letter rename next to UpdateResumeNameInSignature and call it from editResumeName right after the signature rename, before the path updates. In the new method I pass the names as selection arguments instead of concatenating them. The caller passes Resume_Name and names[i] as the user sees them, and bound arguments handle apostrophes without depending on who escaped what. I still need to check whether the other rename methods get escaped input from their callers.

The Activities fragment has a similar bug. On each save it appends every field to Intereststrings, Skillstrings and the other lists, then reads back by index. When a save is refused because a field is empty, the lists keep the partial entries from that attempt. On the next save, get(i) returns those stale values instead of what is typed now. Reading each EditText's text directly removes that leftover state.

Tests should use a profile "O'Neil" and a resume "Bob's CV", both created with the stamp "old". One test deletes an academic entry through the list screen's delete button and dialog. It should check that the row is gone and that both getResumeLastUpdate and getProfileLastUpdate no longer return "old". Another test sets Interest to "X", adds two rows, and fills only the first one with "A". The save should then store nothing. After filling the second row with "B" and saving again, the stored interests should be exactly "X,A,B". The folder deletion, the stored paths and the cover-letter rename also deserve checks if Robolectric's storage allows it.